The BCD helpers in LoraProtocol are hard to read. `decToBCDArray` uses locals such as `num2`, `dec_num`, `leng2` and `hex_num_arr`, and the helper that turns one BCD byte into text uses `h` and `temp`. These names say nothing about what the values are, so anyone checking the packing order or the nibble handling has to trace every line. The reverse loop also calls `.toInt()` on values that are already integers. I want clear names and less noise in both helpers, and their output must stay exactly the same for every input.

`decToBCDArray` first counts the decimal digits of `num` by dividing a copy by 10 until it reaches zero. If `leng` is 0, it sets the byte length to half the digit count, rounded up. It then walks the digits from the lowest up and packs them two per byte, with the later digit in the high nibble. An odd top digit sits alone in the low nibble. Finally it reverses the array so the result is big-endian. The byte-to-text helper masks the high nibble, shifts it down, masks the low nibble, and appends both as decimal numbers. Both helpers work, but the names hide their meaning. `num2` is the part of the number still left to convert, `dec_num` is the digit count, `leng2` is the output byte length, `hex_num_arr` holds packed decimal (not hex), and `h` and `temp` are the high and low nibbles.

I will rename these locals to match what they hold: `remaining`, `digitCount`, `byteLength`, `bcd`, `high` and `low`. In the reverse loop, `i` and `byteLength - i - 1` are already `Int`, so the `.toInt()` calls do nothing and I will drop them. The comment that mentions `leng2` by name needs to refer to `byteLength` instead, or it will point at a variable that no longer exists. The inline remark about `h` needing a shift becomes a remark about `high`.

I could go further and rewrite the conversion, for example by building it from the decimal string or folding the odd-digit branch into the main loop. I am choosing not to. This change should be easy to review as behavior-neutral, and a rewrite would need its own proof that the odd top digit, the leading zero bytes and the reversal all come out identical. The parameter `leng` is part of the signature, so I leave it alone, along with the `dig` flag and the existing control flow.

Because the logic stays the same, every edge case behaves as before. A `num` of 0 gives a digit count of zero, so no digits are written. With `leng` 0 the result is an empty array, and with a positive `leng` it is all zero bytes. A number with more than twice `byteLength` digits still indexes past the array, as the existing comment warns. Renaming does not change that, and any fix for it belongs in a separate change. In the text helper, the mask before the shift still keeps a negative byte's sign bits out of the high digit, and a nibble above 9 still appends a two-character decimal value.

Tests should fix the current output so the rename can be checked against it. For `decToBCDArray`, 12345678 with `leng` 4 should give 12 34 56 78, an odd digit count with `leng` 0 should put the lone top digit in the low nibble of the first byte, and 0 with `leng` 0 should give an empty array. A case with a larger `leng` should show leading zero bytes. For the text helper, a negative byte such as 0x98 should give "98", and a byte with a nibble of 0xA should append "10".